The list adapters shared by the friend search screen and the other paged lists use method names that are now out of step with the adapter base class: clear, getItemData and addItems. Callers have to use the adapter's current API consistently so the project builds and the list screens keep behaving the same.

The friend search screen calls adapter.clear() when the first page (pageIndex == 0) arrives, so that page replaces the list instead of being appended. Both onItemClick and onFriendItemApplyClick fetch the Friend with adapter.getItemData(position) and skip the work when it is null. The shared adapter's method names are probably being renamed to clearData, getItemAt and addData. If so, every caller has to follow, or it will not compile. The alternative is to keep old-name aliases on the adapter, but that leaves two names for one operation, so I would rather update the call sites.

Here the rename is purely mechanical. The pageIndex check and the null guards stay exactly as they are. The same substitution is needed in the friend fragments, the product and travels lists, the event comments list and the travels selector. The two friend fragments also move from setNoticeEnabled to setSwipeRefreshEnabled. A test should pin down that page 0 still clears the list and that clicking a row resolves the Friend at that position.